The Telegram API connect action cannot be used by the new backup and settings tab. It is private to its own file, and it calls a save routine that is being replaced. The tab's Telegram sign-in needs to reach the action so that entering the API id and hash saves the keys and updates the status.

Right now TgApiConnectAction is declared private, so nothing outside its file can call it. It launches a coroutine in the given scope that passes onNotify, the ApiClient, tgApiIdState and the other states on to saveTgApiSettings. It returns as soon as the coroutine is launched and does not wait for the save to finish. The new backup and settings tab wires each of its actions from classes that sit beside it, and the Telegram keys step is one of those actions. So the function has to become public, and its call has to go to saveTgKeysRun, which now does the saving.

I am keeping the signature and the fire-and-forget launch exactly as they are, so callers behave the same way. The file header comment also needs its reference updated. saveTgKeysRun probably takes the same named parameters, but I should confirm that, and check whether saveTgApiSettings still has other callers. A test should confirm that invoking the action reaches saveTgKeysRun with the entered id and hash, and that a failure is reported through onNotify.